The bank-request mobile signature test sets up its own bank user row ("bank9169", code B9169, signature "sifre") before it runs. The scenario should instead run as the bank user the test database already provides ("bankuser", code B0001, signature "banksignature"). That way it exercises the same bank configuration as the rest of the suite and does not keep a private copy that can drift. The test should still cover the full path, from the bank request to the standard subscription, with the same checks.

Right now bankRequestRunsThroughItsProcessAndBecomesAStandardSubscription inserts a TMIMZA_BANK_USER row with code B9169, user bank9169, signature sifre, NAUTHORIZED_DIGITAL 0 and NOFFER_ID 6011. It then sends those same three credentials twice: once in the MimzaWSInput for the bank request, and again in the MobileSignatureHeader for mobilImzaKurumOderToStandart. So this test carries its own copy of the bank configuration, separate from the data everything else runs against.

I'll drop the insert and switch both credential sets to B0001, bankuser and banksignature. I'm assuming that user is already in the test data, and I still need to confirm its row exists with a matching offer and the same digital-authorisation setting. The assertions depend on that row: the request has to pass the third-party check, and a digital standard of "X" must still fail with error code -55 before "N" goes through. If the shared user is authorised differently, or points at another offer, the test would pass or fail for the wrong reason. Keeping the insert and only renaming it is not an option, because it would probably collide with or shadow the shared row.

Both the input and the header must be changed together. A mismatch between them would fail at the second step and hide the real problem. Nothing else in the test changes: the identity-registry stubbing for the owner, the line 5329169101 and the request fields all stay as they are. The test should still pin down that the bank request succeeds under the shared user, that the -55 rejection for "X" happens, and that "N" turns the request into a standard subscription.